The view binding classes, OrderInfoBinding among them, are built against an interface `c2.a_2` and a lookup helper `c2.b_2`. Those names are unclear and say nothing about what they do. Code that expects a standard AndroidX view binding cannot use these classes as one. I want every binding class to implement the standard AndroidX `ViewBinding` interface and find its child views with the standard `ViewBindings` helper. Their behaviour must not change: required views are still checked in the same order, and a missing one still produces the same error.

Right now OrderInfoBinding implements `c2.a_2` and looks up each required child with `c2.b_2.findChildViewById(rootView, id)`. The lookups run in a fixed order: `delivery_bottom_divider`, `delivery_info_container`, `gift_info_container`, `payment_info_container`, `payment_price_container`. Before each one, `id` is set to the view being looked up, and a null result breaks out of the `missingId` block. That way the error names the first view that is absent. The included containers are passed to their own bindings, such as RecipientBinding, SendGiftBinding and PaymentDetailBinding. The cause of the problem is only the dependency on the `c2` types. They play the role of the AndroidX ViewBinding contract and its lookup helper, but nothing outside the project can recognise them as such.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` in every spot where `c2.b_2` is used now. Nothing else changes: the `missingId` control flow, the order of lookups, the `id` bookkeeping and the nested `bind` calls all stay as they are. In this file the names are fully qualified, so no imports are needed. PaymentDetailBinding and InquiryBinding2 switch their imports instead, and that works just as well. Either style is fine as long as no reference to `c2` is left behind.

This has to happen in every generated binding class at once. If OrderInfoBinding moves to `ViewBinding` while PaymentDetailBinding still implements `c2.a_2`, the code base ends up with two contracts for the same thing. I also need to check whether anything else in the project still refers to `c2.a_2` or `c2.b_2`, and whether the `c2` package can then be removed. The AndroidX viewbinding dependency must be declared in the build. A test should inflate `order_info`, bind it, and check that `getRoot` returns the LinearLayout. It should also remove each required view in turn and check that the exception names the first missing id.